The mailbox doesn't work in the game client. When the server sends the letters or confirms that a letter was sent, the client does nothing with that reply. Players should be able to see their mailbox and its letters, each with sender, title, text, money and item. After sending, the recipient should be remembered.

Right now the message handler's switch ends at -56, which reads the item arrays. A 96 (the mailbox) or an 87 (a sent letter) from the server hits no case, so it is silently ignored. The mailbox list then never fills, and the send dialog never learns its letter went. The class comment documents the other opcodes, so I'll add the mail layout there too. For 96 that is a short count, then per letter a short id, the sender, title and text as UTF, a boolean read flag, a long expiry in seconds, a boolean protected flag, four ints and a long of money, and an optional item. For 87 it is a UTF recipient.

I keep the handler thin and send each case to a static on the game screen, GameSrc.readMail and GameSrc.mailSent. That matches how -56 goes to Char.readItems. Parsing a letter belongs in its own Thu.read, and the screen rebuilds any open mail dialogs. After 87, the sent-mail layer clears its attached item and adds the recipient only if it isn't already saved. An empty mailbox (count zero) must still replace the old list. A test should log in against the stub server and check that two letters arrive, that a protected letter reports protected, and that the attachments come through.